The runnable that dispatches several kinds of deferred work still reaches into its collaborators through members with unclear short names: a drag helper's settle step, the text field inside a TextInputLayout, the process lifecycle registry, ExoPlayer's external-thread message delivery, and EmojiCompat's font loading. These do not line up with the public AndroidX and Media3 APIs, so the file does not build or behave correctly against the real libraries. Each task kind should do the same work as now, through the libraries' documented calls, with the existing ordering, null checks and error handling unchanged.

TaskRunner picks a job by `kind` and casts `target` to match. Several branches call members whose meaning is unclear. `t.f.g(...)` receives lifecycle events. `it.a.c(it.c, it.d)` and `it.a(true)` act on an `n0_2`. `K0_2.H` and `K0_2.M` produce a font buffer and a metadata record. `.d` hangs off a TextInputLayout. None of these are part of the libraries' public surface, which is why the dispatcher does not fit the real APIs. I want each branch to use the documented entry point for what it already does.

The ExoPlayer branch, kind 17, matters most. Its object is a player message, so I type it as Media3's `PlayerMessage`. I deliver it with `target.handleMessage(type, payload)` and keep `markAsProcessed(true)` in the `finally`, so the message is still marked processed when delivery throws. The outer `catch` for `ExoPlaybackException` keeps its log text. The empty `synchronized(it)` block stays as it is. The lifecycle branch calls `handleLifecycleEvent` for ON_PAUSE and then ON_STOP. Its guards on `t.b`, `t.a` and `t.c` stay the same, so pause still runs before stop.

The drag-settle branch now calls `continueSettling(true)`. The public ViewDragHelper method takes a defer-callbacks flag. Passing true means the final state change is posted rather than fired inside this runnable, which seems right because this code already runs as a posted step. The TextInputLayout branch asks for a layout on `editText`. That property is nullable, so I use a safe call. A layout with no edit text then does nothing instead of crashing.

The emoji font branch maps the font file with `TypefaceCompatUtil.mmap(context, null, uri)`. The null is the cancellation signal, since this loader has none to offer. It then builds the repo with `MetadataRepo.create(typeface, buffer)`. The check that throws "Unable to open file." when the buffer or the typeface is null stays, and the trace section stays around the create call. I could keep wrapping the buffer in a separate record type, but `MetadataRepo.create` already takes the ByteBuffer directly. An extra step would only add a path that can drift from the library.

One part of this is easy to miss. The secondary constructor `(player: O_2, unused: Int)` delegates with `this(player, 16)`. Once `O_2` is a concrete parameter type, that call resolves to the constructor itself rather than the primary `(Any, Int)` one, which is a delegation cycle. Casting to `Any` forces the primary constructor, so kind 16 with the player as target is kept. The `PlayerMessage` constructor keeps its kind 17 mapping. I also drop the now-unused imports and add the ones for the new types. Other places that build TaskRunner with the old message type probably need a look as well.

Tests should pin down these points. Kind 17 passes type and payload to the target and marks the message processed even when `handleMessage` throws. Kind 5 tolerates a TextInputLayout with no edit text. The `(O_2, Int)` constructor yields kind 16 with the player as target. The lifecycle branch emits pause before stop under the same counter conditions. The emoji branch throws "Unable to open file." when the mapped buffer is null.